The model classes carry many getters and setters that nothing in the project calls. PartnerEngineLogsTransferInfo, for example, has getters for engine name, server IP address and server file name that are never read. This dead surface makes the API harder to understand and maintain, so the unused accessors should go. Everything that is actually used must keep working.

PartnerEngineLogsTransferInfo fills its fields through setters, and getEngineName, getServerIpAddress and getServerFileName probably have no callers. The same pattern runs across many other model classes. Some have getters nobody reads, like AesAccuracyTest's locServer and lbsStartTime. Others have setters nobody writes, like AesTagLocation, AesRogueAP and AesBaseRSSI. AesChokepointEncounter goes further, since its chokepointMacAddress field is never touched at all and can go along with both accessors. I keep the setters here, and the fields stay because those setters still assign them.

Removing only the confirmed-dead half of each pair is better than stripping whole classes or leaving things alone. The risk is reflection. If these objects are filled or read by name through a serializer or bean mapper, a method can look unused and still be needed. I still need to check how AesObject subclasses are marshalled before dropping each accessor. The build must compile cleanly. The existing serialization round-trip behavior, if tested, should still pass.